The upgrade page's view model gets its navigator through an unclearly named call, x(). Its onShow also falls through to the ActionCallbacks default instead of being handled by the page. It should pass the page's router and treat onShow as a no-op, like the account page, so lobby pages behave and read the same way.

Right now UpgradeFragment builds UpgradeViewModel through Koin with parametersOf(x()), and the comment only says that x()'s result is the construction parameter. That name tells a reader nothing. The value is meant to be the navigator, and LineBaseFragment already exposes it as router, which AccountFragment passes the same way. I'll pass router directly and reword the comment to call it the navigator. That keeps it a single injected parameter. I'd still confirm that x() and router give the view model the same object, so navigation doesn't change.

onShow currently calls super<ActionCallbacks>.onShow(), which hands the show event to whatever the interface default does. The other lobby pages override onShow with an explicit "Do nothing." The upgrade page has nothing of its own to do on show, so I'll make it an explicit no-op and leave onHide alone. The risk is that the interface default had a side effect this page relied on, so I'll check ActionCallbacks' default before dropping the call. A test should pin down two things: the view model is built with the fragment's router, and onShow leaves the page's state and focus unchanged.